Several names in the child card screen, and in the related feeding and wake screens, do not say what they mean. The method that puts the card into owner editing mode is named as if it saved the user. Time picker callbacks use `i` and `j` for hours and minutes. The minute-total parameter is misspelled, and dialog views are called `mView`. The daily alarm interval is a bare millisecond product. In the feeding and wake screens, durations are still called sleep durations. I want these names to describe what the values actually are, with no change in behaviour, so the code is easier to read and change.

In this activity, `updateUser` does not update anything. It requests focus on the name field, enables it and the gender chooser, and shows the save button for owners. Its counterpart is already called `disableUpdate`, and the call site in the child-data success path picks one or the other by `childObject.getIs_own()`. Renaming it `enableUpdate` makes the pair read symmetrically. Because it is private, only the call site and the comment above `addChild` need to follow. That comment explains that the save button is hidden first and shown again only for owners.

The time pickers are the noisiest part. The four norm fields each have an anonymous `OnTimeSetListener` whose `onTimeSet(TimePicker, int i, int j)` formats the text and stores `i*60+j` in `normDaySleep`, `normDaySleepSum`, `normNightSleep` or `wakefulness`. The `chooseTime` lambda does the same zero-padding by hand. I'll name the parameters `hourOfDay` and `minutes`. Parameter names don't take part in overriding, so the anonymous classes still override correctly. Inside `chooseTime` there are already locals called `hour` and `minute`. Using `minutes` for the parameter avoids a clash with `minute`, which would not compile, and it also avoids a confusing near-duplicate. The reminder text and the id building that depend on the `hour:minute` form stay as they are.

For the alarms, each of the three bridge reminders calls `am.setRepeating` with `24 * 60 * 60 * 1000`. The framework already has `AlarmManager.INTERVAL_DAY`, which is the same one-day value. It is a long, and that matches the `intervalMillis` parameter; the old int literal only widened into it. Using the framework constant is better than a private constant of my own, because readers already know it. The comment that spelled out the arithmetic can then just say the interval is one day. I'll leave the one-shot `am.set` call and the shared `PendingIntent` alone. The comment notes that the repeating alarm replaces the one-shot alarm, and I'm not changing that behaviour here.

The smaller renames are `mView` to `dialogView` in the photos dialog and in the give-access dialog, which are separate local scopes, and `summInMinutes` to `totalMinutes` in `getHoursAndMinutes`. The fields `photos_recycler` and `photosProgressbar` keep their names, because other code probably reads them.

The same cleanup continues in the sibling screens. In `AddFeedingActivity` and `FeedingCardActivity` the stored value is a feeding duration, so `sleepDuration` becomes `feedingDuration`. In `AddWakeActivity` it becomes `wakeDuration`, and `findSleepDuration` becomes the neutral `findDuration`, whose documentation talks about start and end instead of a and b. `FeedingCardActivity` also casts each element of `getFeedingTypes()` to `FeedingType`. That list is probably already typed, which would make the casts and the import unnecessary. I still need to check the list's declared type before I drop them. I also need to search for any remaining references to the old method names, though `AddWakeActivity`'s `findSleepDuration` is package-private rather than private, so it may be used outside its file.

None of this should change behaviour, so a test mainly needs to confirm the old outcomes. Picking 1 hour 35 minutes in a norm field should still show "01 часов 35 минут" and store 95. `getHoursAndMinutes(95)` should return the same text. An owner's card should still enable the name field and show the save button, and a non-owner's should not. Each enabled reminder should still schedule a repeat every 86,400,000 ms. Beyond that, a clean build is the main check.